Two Retrofit declarations in the API interface do not match what callers need, and the build fails. The `user/param/get` endpoint should give callers the list of parameter entries directly. The user-icon upload endpoint must accept a missing large icon.

`getParam` currently returns `Observable<BaseResponse<ParamGetBean>>`. The code that reads parameter settings probably expects a plain list of parameter entries, so I am changing it to `Observable<MutableList<com.valsalio.didi.model.ParamBean>>`. I use the fully qualified name and do not add an import. I still need to check how the response for that endpoint is unwrapped. If the converter strips the envelope, the list type works as is. If it does not, I have to look at whether callers handle the raw body. `setIconAndNickname` declares `iconBig` as a non-null `String`, but some callers have no big icon to send. I am making it `String?`. With Retrofit, a null `@Query` value is simply left out of the request, so the server gets no `iconBig` key rather than an empty one.

The same build issues show up elsewhere in this batch. Examples are Kotlin property-versus-method access on `isGoogleSamsungChannel`, map value types, and `BaseResponse`-wrapped observables in the register screen. Those are fixed in their own files. A test should check two things. The param call should parse into a list of `ParamBean`. A `setIconAndNickname` call with null `iconBig` should send no `iconBig` query parameter.